The comment reply adapter, like several other list adapters, implements an interface with an unclear, opaque name (d_2 from package h4). That hides what the adapter supports and makes list code hard to follow. It should instead declare plainly that it supports BaseQuickAdapter's load-more paging.

CommentDetailAdapter extends BaseQuickAdapter and implements h4.d_2. The name tells a reader nothing. The same interface shows up on the other paged adapters (CommentReplyAdapter, VoteTicketListAdapter, PlayListAdapter, the VIP and wallet adapters), which suggests it is the library's load-more marker. Going by that pattern, I'll swap it for com.chad.library.adapter.base.module.LoadMoreModule. I'm not wrapping or aliasing the old name; a readable marker is the whole point. The protected constructor calling super(0, null) stays as it is.

This works only if d_2 really has the same role. Callers that reach the load-more module through this adapter should still compile and behave the same, but that needs checking. The other adapters get the same treatment in this sweep. I'll also look at whether anything else still imports h4.d_2. There's no behaviour to test beyond a build. At most, a check that the adapter exposes a working load-more module with paging still firing.